The audio list screen has sloppy local names that make the code harder to read. The loops that turn incoming paths into list entries call each path "iamgePath", a misspelling and also a misleading name, since the entries are audio files. The helper that builds each entry's display model takes its file argument as "mFile", a prefix that usually marks a member field, not a parameter. I want these names to be correct and descriptive, matching the spelling and naming cleanup going on in the other list screens, with no change in behaviour.

The activity builds its list in two places, first from the "listImage" string array extra and later from a returned list called listImage. Both loops name each element "iamgePath", wrap it in a File, pass it to RootHelper.generateBaseFile, and skip nulls before calling createListParcelables. That helper's parameter is called "mFile". It branches on isDirectory, uses the lock drawable for names ending in ".kfm", formats the size when it is not -1, loads a MIME icon otherwise, and fills a FileWithDetail with path, permission, link, size, directory flag, an unselected state, the date string, and the mode.

Nothing here is broken at runtime. The trouble is readability. "iamgePath" is misspelled, and it also suggests images on a screen that lists audio. "mFile" reads like a field reference, so anyone scanning createListParcelables could mistake its argument for an activity field. Other list screens are getting the same kind of cleanup, such as "positon" and "possition" becoming "position", "intitAds" becoming "initAds", and an "mFile" local in the video screen becoming "file". This screen should follow the same conventions.

For the loop variable I'll use plain "path". It is accurate, and it doesn't claim a media type. For the parameter I'll use "baseFile", because the value comes from generateBaseFile and is a HybridFileParcelable, not a java.io.File. Calling it "file" would blur it with the new File(...) built one line earlier in the callers. I considered renaming the "listImage" extra key and the listImage variable too. I'm leaving them alone. The key is a contract with whatever activity starts this one, so renaming it would mean touching the sender and risking a silent mismatch. This task covers only names local to this file.

Each rename has to reach every use inside its scope. In createListParcelables that means the isDirectory check, getName, both getSize calls, getPath for the icon, all the FileWithDetail constructor arguments, and getMode. Missing one won't compile, and the file has no field called mFile to fall back on. The rename also shouldn't shadow anything. I'll check that nothing else in those scopes is already called "path" or "baseFile", since the activity may have a "path" field used nearby.

No behaviour changes, so a test only needs to confirm the output stays the same. Given a directory ending in ".kfm", the entry gets the lock icon. A file of size -1 gets empty size text and a numeric size of 0. A file with a real size gets the formatted text and that numeric size. Every entry starts unselected and carries the date string and mode from its source. Any existing coverage of the list population should pass unchanged.